The three MidiFile factory methods (create empty, read from data, read from file) each check the native handle against a bare literal 0 to detect failure. The "no handle" sentinel should have one clear name so its meaning is obvious and it can't drift between call sites.

Today createEmptyFileForWrite, readFromData and readFromFile each call their native function and return null when the long handle equals the literal 0. Otherwise they wrap the handle in a new MidiFile. The comment explaining that a zero handle means native failure sits only on the first method. The other two depend on the reader knowing the same convention. A named sentinel, NULL_HANDLE, states that convention at each comparison. A shared helper that takes the native result would also work, but the methods are only three lines each, so naming the value is the smaller and clearer step.

The constant must be a long equal to 0, because that is what the native side returns on failure. Any other value would silently turn failures into objects wrapping garbage handles. I still need to check where NULL_HANDLE is declared and that MidiFile can see it. Other classes holding a nativeHandle, such as MidiPlayer, probably use the same convention and could reuse it. A test should pin down that each factory returns null when the native call yields 0 and a non-null MidiFile otherwise.